In CreateArisingTaskTest, the retry loop that waits for "Administrator" to appear closes the latest dialog through a local variable. That variable exists only for one call and needs an extra android.app.Dialog import. The test should read more simply while behaving exactly the same.

Inside the polling lambda, the test checks whether ScreenSession.shows(form) contains "Administrator". If it does not, it fetches ShadowDialog.getLatestDialog() into a local Dialog, dismisses it and returns null so the loop tries again. The local is never used again, and it is the only reason android.app.Dialog is imported. Chaining dismiss() directly onto getLatestDialog() says the same thing in one line and lets the import go. I am not introducing a helper or changing the retry logic, because the intent is purely tidying.

Behaviour stays identical. If getLatestDialog() returns null, both forms throw a NullPointerException at the same point, so no null check is added here. After the edit I should confirm that nothing else in the file refers to Dialog before dropping the import. The test itself is what pins this down: it should still tap "Administrator" successfully and pass as before.